Across the VM's class definitions, slot-type bookkeeping is written with bare 0 and 1: operandType entries, instanceDataTypes, and the comments that explain them. A reader must remember that 1 means heap reference and 0 means primitive, and a wrong literal is easy to write and hard to spot. I want these marks to read as named reference/value kinds everywhere, with no change in behaviour.

ClassDef implements VarTypes, so its subclasses already inherit whatever that interface declares. I'll use REF and VALUE from there rather than defining new constants in each class. I'm assuming they hold 1 and 0, the values the literals use today. That needs a check in VarTypes, because anything else would silently change what the collector or the interpreter treats as a reference. In ClassDef itself, the instance layout fills slots past the inherited superFieldTypes with 0, and both throwException variants mark the fresh exception instance with 1, as the message variant also marks the message string from h.getString. Those become VALUE and REF, and the comment above the loop should speak of REF instead of "type 1".

The same literals appear in the native classes: DataInputStreamClass, FileClass, ObjectClass and ClassClass, along with their javadoc and inline comments. Those comments explain the encoding, so they should name the constants too. The READ_LONG case writes two VALUE halves. The null reference returned when listFiles fails is 0 with REF type, and it keeps REF. The result of `f.isFile() ? 1 : 0` is a value, not a type mark, so it stays numeric. I'll also grep other natives for leftover operandType assignments. Tests should confirm unchanged behaviour: thrown exceptions are still traced as references, and readInt results stay primitives.